Users cannot reach their coupons from the Me (user) tab. The coupon list exists, but nothing on the profile screen opens it. Add a "My coupons" entry there that asks for login before opening the coupon list. Hide it for sub-accounts, the way My Address is hidden.

UserBinding is the data-binding class for the user layout. It has a final TextView field for each row: tvMyAddress, tvMyExpress, tvOnlineService and so on. Each is set through the constructor. The layout is getting a new coupon row, so the binding needs a tvMyCoupon field. It goes in the constructor between tvMyAddress and tvMyExpress, in the same order as the other rows.

UserBindingImpl has to follow. Its view-id map and the bindings array shift by one from tvMyCoupon on. The total passed to mapBindings goes from 22 to 23, and the extra binding slot gets passed to the super constructor. If the order slips anywhere, views end up bound to the wrong fields.

UserFragment then uses the field in three places. It hides and shows the row in refreshAccountLevel next to tvMyAddress. It registers the row for clicks. The click sits behind hasLogin and opens MyCouponFragment.

The test should start from LauncherActivity, tap vUser, then tap tvMyCoupon. It should check that the next screen hosts MyCouponFragment and that the action bar title is the Thai one.